The data classes such as MerchantTakenInfo carry getters that nothing in the app reads, like getIntroduction, getLatitude, getLongitude, getLocation, getProfessional and getTelephone. The model code should keep only what is used, so it is smaller and says clearly which values the screens rely on.

MerchantTakenInfo pairs every field with a getter and a setter. Some of those getters, for introduction, latitude, longitude, location, professional and telephone, probably have no callers. The same holds for getCreated_at in MineOrderInfo and getTargetVersion in VersionInfo, which I am trimming alongside. I am dropping only those getters and leaving the setters and the other accessors alone. The fields are probably still filled when a response is parsed, and other getters such as the one for special are still read. Dropping whole fields would be a bigger change and could break that parsing.

The risk is reflection. If a JSON library or the SOAP layer reads these objects through bean getters instead of fields, it would silently lose values. That still needs a look. Java serialization of a Serializable class works on fields, so removing getters does not change it. A clean compile proves there are no direct callers. A parsing test should then check that a merchant response still fills the retained fields.